The G7s refresh path in the plugin layer does not line up with the helpers around it. The watermark model and plugin host can be absent and are nullable at the call sites, but here they are required. The refresh also hands the fetched config to the wrong kind of callback. Upload-with-refresh should compile and behave correctly when either value is missing.

G7sRefreshCallback currently declares model as a non-null NewWaterContentModel and pluginHost as a non-null PluginHost. Elsewhere the model is built only when a watermark is wanted and is null otherwise. doHandSelectMediasByOss and the sibling callbacks (ChoiceSdkCallback, ChoiceSuccessCallback, ChoiceMediaV2SuccessCallback) are to take PluginHost? and call through it with ?. as well. So I make both fields nullable here to match, rather than forcing non-null at the call site, which would crash in the no-watermark case.

Inside invoke, the refresh passes a G7sUploadCallback to startObtainG7sOssConfig. A refresh needs a config-refresh callback that reports through the captured refreshOwner and finalCb. I switch it to G7sRefreshConfigCallback with the same arguments. That class's constructor probably needs to accept the nullable model and host, so I still need to check it. A test should run a refresh with a null model and a null pluginHost and confirm that finalCb is called once, without a crash.